Table entries in DocBook input go missing from the Word output when their content is indented. An entry like a newline, an indented `<para>pump</para>` and another newline produces no cell at all, so the row ends up with fewer cells than columns. That entry should come out as a normal text cell with its trimmed text, "pump".

Today `parseEntry` has three cases. A null node or an empty entry gives a blank cell. A single child goes to `drawCell` with `getTextContent()`. With several children, the loop emits only `mediaobject` (through `parseMediaobject`) and `itemizedlist`, which gets its own w:tc wrapper. An indented `<para>` counts as several children, because the whitespace text nodes around it are children too. It matches neither special name, so nothing is written for the entry and the row loses a w:tc.

I want to keep the loop as it is and track whether it emitted a `mediaobject` or `itemizedlist`. If it emitted neither, I fall back to one `drawCell` with the entry's text content, trimmed so the surrounding newlines and indentation don't end up in the cell. Treating every multi-child entry as text would break the list and image paths. I need to check that `drawCell` with an empty second string argument behaves like the existing calls, and it should, since I pass the same arguments. The single-child path stays untrimmed. The test should convert a two-column row whose first entry holds an indented para, then assert there are exactly two w:tc elements and that the first has the text "pump".